The gallery-to-crop flow has no test for a picked image that cannot be decoded. If a file in the MediaStore is corrupt, picking it should show the "Something went wrong. Try again!" toast. Any progress dialog should be dismissed, the user should stay in the gallery, and no next screen should start. Today nothing guards this behaviour, so a regression could crash the app, leave a dialog hanging, or open the crop screen with nothing in it. I'd like a test that pins this down. Separately, one existing assertion on the crop button's disabled state is awkward to read.

The test class already has a helper, putImage, that inserts a one-colour PNG into the MediaStore. It writes the bitmap to the file path the store hands back, but it returns nothing. The existing tests use it to put real images in the gallery. They then tap an item and check that the crop screen gets an image of the expected width. No test covers what happens when the bytes on disk are not a picture.

To fake a broken file I need the path that putImage writes to. The simplest route is to have putImage return that path. Existing callers ignore the return value, so nothing else has to change. The other option is to build a separate insert helper that writes garbage directly, but that would duplicate the ContentValues setup. Inserting a valid image and then overwriting the file with "not a picture" keeps the MediaStore row exactly as the gallery expects. Only decoding breaks, which is the case I want.

The test builds GalleryActivity and waits until the RecyclerView has a view holder at position 0, then clicks it. Decoding probably happens off the main thread, so I reuse the existing waitFor helper until ShadowToast reports a toast. I assert the text is "Something went wrong. Try again!". I also want to pin down what is left behind. ShadowDialog.getLatestDialog() should not be showing, so a progress dialog isn't left hanging. shadowOf(gallery).getNextStartedActivity() should be null, so we stay in the gallery. One catch: if the activity never shows a dialog on this path, getLatestDialog would return null and the isShowing call would throw. I should confirm that the click does open a progress dialog before decoding. If it doesn't, that assertion needs to change.

This needs new imports: assertFalse, assertNull, ShadowDialog and ShadowToast. Since assertFalse is now available, I'll also rewrite the crop-button check from assertTrue(!…isEnabled()) to assertFalse(…isEnabled()). That reads better, and the line states the condition directly instead of a negation.

Edge cases to keep in mind. The toast text must match the app's string exactly, so I'll check it against the resource. Waiting on getLatestToast being non-null assumes no earlier toast exists in this test. Robolectric resets shadows between tests, so that should hold. And whether the dialog check is safe depends on the production code actually showing a dialog before it tries to decode.